When autofocus fails on the ID card camera screen, the user sees the "autofocus failed" toast once, and then the camera never tries to focus again for the rest of the session. This leaves the preview blurry, and recognition struggles until the screen is reopened. A failed focus attempt should still show the toast, but focusing should carry on: the next scheduled focus run should request autofocus again. A regression test should cover a camera that is briefly busy when focus is first attempted.

In CameraActivity, the focus logic runs on a timer thread. When camera.getParameters() or the autofocus call throws, the catch block prints the stack trace, calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns, so the timer thread is parked inside the catch block for good. Every later run of the task queues behind it, and no more focus requests are made. The toast comes up, and focusing silently stops.

The fix is to show the toast from the main thread with runOnUiThread. The timer task then returns normally and runs again on schedule. I am not keeping a looper on the timer thread and quitting it afterwards, because that is clumsy, and a toast belongs on the UI thread anyway. The message is still looked up through getIdentifier for "toast_autofocus_failure", so the text does not change.

In IdCardReaderTest I'll add a BusyCamera shadow that extends ShadowCamera. Its getParameters throws only on the first call made from a thread whose name starts with "Timer". Calls from the activity's own setup still succeed, and only the first focus attempt fails. The test builds the activity and reads its camera field. It then waits through Backend.await for shadowOf(camera).hasRequestedAutoFocus(), which proves the timer ran again after the failure. Finally it checks that ShadowToast's latest toast is "自动对焦失败". The call counter is reset at the start of the test so that other tests cannot affect it.